AppointmentAdapter does not compile against the rest of the code. It still imports and takes the appointment click type under its old name, and it reads the view holder's root view through an unclear field name. The adapter should build and keep working with the names the project now uses, so that appointment items bind and click as before.

Right now AppointmentAdapter imports AppointmentClickCallback from the patient view package and takes one in its constructor. It then stores that object in a field typed as Function1<UpcomingAppointments, Unit>. While binding an item, it gets the root view through viewHolder.a so it can read the context for the "confirmed" string and the status drawable. Other files are being renamed to readable names at the same time; for example, DocumentClickListener now reads adapter.clickListener and holder.itemRowBinding. The click type is now AppointmentClickHandler, so the import and constructor parameter have to follow it.

The holder's root view is exposed as the standard RecyclerView itemView, so I read that in place of the unclear `a`. I keep the clickListener field and its Function1 type as they are. I still need to check that AppointmentClickHandler really is assignable to that function type, and that the callers now pass the new type. A test should bind a confirmed and an unconfirmed appointment and check the status text and drawable. It should also check that a click reaches the handler with the right UpcomingAppointments.